Shot maps in the second half of a match are being held back far too early. Critical time should begin near the end of each half, from minute 42 of a regular half and from minute 12 of an extra-time half, counted from the start of that half. Today it seems to compare the raw match clock. So a shot five minutes into the second half, at minute 50, already counts as critical, and its shot map is not shown. Second-half shot maps should appear normally until the real closing minutes of the half.

The critical-time check in MainLooperHandler maps each TimeEntry to a boolean through isCriticalTimeMap. For regular-time periods it returns true when timeEntry.time is at least 42. For extra-time periods it returns true when the time is at least 12. Any other period gives false. The time is the running match minute, though, not the minute within the period. So once the second half starts, the clock is already past 42 and the flag stays true for the whole half. Extra time has the same flaw, because its minutes are well past 12 from the first whistle. PanelLogic subscribes to getIsCriticalTimeObservable, so during those periods it probably suppresses shot maps the whole time.

The fix is to measure from the period's start: take timeEntry.period.startMinute away from the time before comparing it with the same 42 and 12 limits. The doc comment says this is how MainLooper.tick counts, so both should then agree. I could instead hard-code offsets per period, but startMinute already holds that value, and using it keeps regular and extra time on the same rule. The first half keeps its behaviour only if its startMinute is 0, which is worth checking. Other periods still return false.

The test in SmartTVPanelLogicTest should drive a real MainLooperHandler, not a stub. It builds one for match "m1" with a null DataModel and wires it into AppCommandHandler through an AppFacadeInterface that forwards RTPusher events to the looper and records the panels shown. It sends a TVD "shot" event for period 2 at minute 50, then asks to show SHOT_MAP for that event. It should assert that exactly one SHOT_MAP was shown. This only holds if period 2's startMinute makes minute 50 fall below 42.